Every network service interface returns the `Call` type imported from `vc`, so callers have to enqueue requests and handle callbacks by hand. We want these endpoints to return RxJava `Single` streams, so calls can be composed, threaded and disposed the same way everywhere.

Right now `AppService` declares `appLaunch` and `appHome` as returning `Call<AppLaunchResponse>` and `Call<AppHomeResponse>`, imported from `vc`. The same pattern repeats across `TagService`, `AuthService`, `SportsService`, `LeagueService`, `LogService` and the rest. Each request yields one response or an error, so a `Single` from `io.reactivex` fits better than `Observable` or `Flowable`. I'll swap the import and the return types and leave paths, annotations and parameter types as they are. I'll also leave alone the odd bits the comments point out, such as `encoded = true` on Int ids and on `LogService` fields, because changing them could change what gets sent.

This works only if the Retrofit builder has an RxJava2 call adapter factory registered, so that setup probably needs a look. Every caller that enqueues these calls has to move to subscribing, with schedulers and disposal handled. A test should confirm that each service method emits the parsed body on success and an error on an HTTP failure.